Sharing an image of a view crashes when that view has not been laid out yet, or is too large to have a drawing cache. Instead of throwing, asking for a share image of such a view should simply produce no image (an empty result), so callers can handle it gracefully. The PNG-saving step should also not leave a file stream open when writing fails.

Right now captureView turns on the drawing cache and passes v.getDrawingCache() straight into Bitmap.createBitmap. For a view that has never been measured and laid out, or one too big for the cache, getDrawingCache returns null, and createBitmap then throws instead of returning anything. The cleanest fix is to check the cache for null and return null from captureView in that case, keeping the copy-before-disable ordering so the bitmap survives the cache being switched off. I still need to check that saveShareImage handles a null bitmap by returning an empty string rather than passing it on to saveBitmapAsPng; that is probably where the "" result has to come from.

In saveBitmapAsPng, foutput is declared without an initial value, so nothing in the catch blocks can refer to it. I'll initialise it to null and close it quietly with commons-io's IOUtils.closeQuietly in the IOException handler, which tolerates null. I need to confirm commons-io is already a dependency of the module. The test should build a bare new View from the test activity and assert that saveShareImage returns "" rather than throwing.